On this page, and on several others built the same way, a custom tag's end handling only runs when the tag evaluates its body. If a tag's start returns SKIP_BODY, its doEndTag is never called. The tag is not released, the current-tag pointer is not moved back to the parent, and the markup after the tag never reaches the output. For the outermost tag here, that also drops the following sibling tag. Every tag should be ended and released whether or not its body ran, and the surrounding page text should always be written.

The page renders a chain of nested tags: tag10, tag11, tag12, tag15 and tag16. Each has a block that runs its body, and the closing brace of that block sits at the wrong depth. The block probably starts with the check on the tag's doStartTag result. A tag's own doEndTag check sits inside that block, along with its SKIP_PAGE early return, the reset of currentTag to getParent(), the preDestroy call, release(), and the template text that follows the tag. So tag16's end handling runs only when tag16 entered its body, and the same holds one level up for each outer tag. For tag10, the block also holds the text2 writes and the call to renderTag25 with tag8 as parent, which is a sibling that follows tag10 in the page.

The cause is plain misplacement. Under the tag contract, doEndTag is called after doStartTag no matter what doStartTag returned, and release and preDestroy follow from that. A tag that skips its body still needs its end processing. The content after the tag belongs to the parent's flow, not to the skipped tag's body. Today a SKIP_BODY result leaks the tag instance without release, leaves currentTag pointing at it for later siblings, and silently drops output. In tag10's case that includes the whole renderTag25 section.

The fix is to close each body block before that tag's end handling, so every doEndTag group moves out one level. Tag16's group now follows its own body block inside tag15's body, tag15's follows inside tag12's, and so on outward. Tag10's group and the trailing text2, renderTag25, text2 sequence end up after tag10's block at the level of its parent. The statements and their order do not change, only where they sit. I considered repeating the end handling in an else branch, or wrapping each body in try/finally. Both are heavier, and try/finally would also run doEndTag after an exception or a SKIP_PAGE return, which is not wanted. Moving the braces matches how the rest of the file is laid out.

On edge cases: when a body does run, behaviour stays the same, because the end handling still comes right after the body in the same order. SKIP_PAGE from any doEndTag still clears currentTag, calls releaseTags on that tag and returns, so the outer tags are left to releaseTags as before. One thing to confirm is that the extra text2 write that already comes after tag10's old block still belongs there and is not now doubled. The outermost section appeared to write text2 once before it and twice after, and I want that count to stay the same.

The same misplacement shows up in the other generated pages that share this shape: the details view, the save-to-file page and the protocol wizard page, under their own tag variable names. They need the same one-level shift. Their output must be checked in the same way, and whatever emits these pages probably needs a look as well.

A test should use a tag whose doStartTag returns SKIP_BODY at each level, tag10 in particular. It should assert that doEndTag and release are called, that currentTag goes back to the parent, that the template text after the tag is written, and that renderTag25's output still appears. A second case should let all bodies run and check that the output is byte-for-byte unchanged. A third should return SKIP_PAGE from an inner doEndTag and confirm that rendering stops after releaseTags.